When a signed-out user tries to save an article to their cookbook, the article detail screen starts the login flow with bare numbers for the mode and for the reason. Nobody reading the code can tell what those numbers mean, and they can drift from what the login screen expects. The call should state the login mode and the save-to-cookbook reason by meaningful name.

In ArticleDetailPresenter, two paths check mUserService.isLoggedIn(). When the user is not logged in, each calls getView().startLogin(1, 1) and returns. Both are cookbook-save actions. The first argument is the login mode and the second is the sign-up reason, but the literals do not say so. The same pattern recurs across presenters and helpers, using 0 for like, 2 for comment and 3 for rate. Some callers pass string resource IDs as the second argument instead. Those callers need a separate look at whether they still match what the login screen reads. Here I only name the mode for them.

I'll point both calls at named values on LoginActivity: LOGIN_MODE and SIGN_UP_CASE_SAVE_TO_COOKBOOK. That means importing LoginActivity. I'm keeping the values on the activity that consumes them, rather than adding a separate constants holder, so the meaning sits next to where it's read. The names must keep the current numbers exactly, 1 and 1 here, so nothing the user sees changes. A test should check that a signed-out save launches login with the same mode and reason values as before.